On the full-profile sign-up screen (UserRegistActivity), two failure paths are not covered by tests and may misbehave. When the server rejects the sign-up request with an error, the user should see the standard error dialog, and the "please wait" progress indicator must not be left spinning over it. When no user ID is stored, the screen already shows the error on launch. After dismissing it, tapping the address field or the sign-up button should show the same error again rather than doing nothing or acting on a missing ID. A stuck spinner or a dead screen leaves the user unable to recover.

The sign-up screen has a test for launching without a UID, which only checks the error dialog shown at start. Nothing covers what follows, and nothing covers a server failure on the regist request. A failure in the request path could probably show the error dialog while leaving the ProgressDialog up. The user would then see an error under a spinner that never goes away. The same concern applies to the sex-only sign-up and the terms screens, and I'm covering those in RegistActivityTest alongside this one. Any app-side fix to the dismissal has to land with these tests.

For the server error I stub "/users/regist" to reply with a 500. I seed a stored user with storedUser(0), launch, and click btnSignUp. The test then asserts that dialogMessage() equals dialogErrorMessage and that no progress dialog is still showing. There is no existing helper for "is a progress dialog visible". I'll add a small private progressShowing() that walks ShadowDialog.getShownDialogs() and looks for a ProgressDialog that is still showing. Checking only the latest dialog would miss a spinner sitting under the alert, so I check every shown dialog rather than the most recent one. The helper is duplicated in each test class for now. Moving it into the base could come later.

For the missing-UID case I extend the existing test rather than add a new one. It keeps the launch check, then presses the positive button to dismiss the dialog. It taps addressText and asserts the error appears again, dismisses once more, then taps btnSignUp and asserts the error again. This pins down that each entry point guards against an absent UID on its own, not just the launch path.